Several static setters in LoginFragmentInjector have names that don't match the field they write. setTracker assigns analytics, setNotifier assigns notificationHandler, and setAppState assigns environmentConfig. Callers can't tell from a setter's name which field it sets, which makes injection code easy to misread or miswire. Each of these setters should be named after the field it assigns.

Today LoginFragmentInjector exposes static setters that write package-visible fields on LoginFragment. Three of them are misleading. setTracker writes componentProvider.analytics, setNotifier writes notificationHandler, and setAppState writes environmentConfig, which holds a BuildEnvironmentChecker. The class comment even warns that each setter writes a field with a different name. I'm renaming these three to setAnalytics, setNotificationHandler and setEnvironmentConfig. Their bodies stay as they are, and so do the parameter names, odd as they are (componentProvider, app2App, loginSavedState). Setters outside these hunks, which I haven't reviewed here, may still not match, so the comment should say "some setters" differ rather than "each".

The same cleanup is happening in other injectors, such as SendScreenInjector and ActivityListFragmentInjector, so the naming convention stays consistent. I'm keeping the convention of naming a setter after its field and not after its type. That's why the TrackingManager setter here becomes setAnalytics and not setTracker. Every caller of the old names has to be updated, probably in the DI wiring or in tests. A test should confirm that each renamed setter assigns its own field on LoginFragment.